Avatar and image loading in the data-binding classes goes through several helpers with different names: ImageLoader.load, ImageLoader.loadImage and ImageAdapter.loadImage, spread across com.torverio.base.binding, .utils and .adapter. We want one image-binding entry point used everywhere, so image behaviour is consistent and easier to maintain.

In ApplyUserItemBinding2, when dirty flags 0x6 are set, the avatar is loaded with the fully qualified com.torverio.base.binding.ImageLoader.loadImage(avatarView, applyUserUserinfoAvatar, null). Other binding classes call the same kind of helper under other names, such as utils.ImageLoader.load, adapter.ImageLoader.loadImage and binding.ImageAdapter.loadImage. The follow button's colours in FishpondDetailBinding2 also go through a separate RoundButtonAdapter. Having several near-identical loaders means the project can't tell which one is in charge, and they may behave differently.

I'm pointing every call site, this one included, at ImageBindingAdapter.loadImage with the same three arguments (view, URL, null). The null URL case must still be fine, since several callers pass null when the user or model is missing. That depends on how ImageBindingAdapter handles null, which still needs a look. Now-unused ImageLoader and ImageAdapter imports go away. How ImageBindingAdapter resolves here without a qualifier, through the package or an import, also needs checking. A test should bind a null and a real avatar URL and check that the image view loads or clears as before.